The shared UI base classes and networking helpers now live in new packages under new names. The base view is now `ui.base.BaseView`, the recycler adapter is `ui.base.BaseAdapter` with its holder `ViewHolder`, and `RetrofitClient` and `ExceptionConsumer` are under `app.net`. The `dp` and `setCornerBackground` extensions have moved too. `MeTabVipView` still imports and extends the old names, so it no longer compiles against the reorganised modules. It should build again on the new base classes and helper locations, with the same behaviour, consistent with the other views and activities being migrated.

Right now `MeTabVipView` extends `BaseBindingFragment<MeTabVipViewBinding>` and passes context, attrs and 0. Its inner `VipRightAdapter` extends `BaseRecyclerAdapter` and builds and binds `BaseRecyclerAdapter.BaseViewHolder` instances. It also imports `RetrofitClient` from `api`, `ExceptionConsumer` from `errors`, `dp` from `display` and `setCornerBackground` from `background`. Those declarations have moved into `ui.base`, `app.net`, `utils` and `style`. The sibling `MeTabSVipView` and the live room activities are moving to the same targets, so this file is simply behind the reorganisation.

The fix is a mechanical rename. The superclass becomes `BaseView` with the same constructor arguments. The adapter becomes `BaseAdapter`, and every holder reference, both in the `onCreateViewHolder` and `onBindViewHolder` signatures and in the constructor calls that wrap `VipBannerCell` and `VipRightAdvertCell`, becomes `BaseAdapter.ViewHolder`. The four imports get their new paths. I'm keeping the other imports unchanged, including `network.RequestHelper`, `events.VipEntryEvent` and the consumer/binding helpers.

The activities being migrated also rename lifecycle overrides such as `bindViewModel` and `initViews`. This view's hooks are called `initSetup` and `initBindVM`. I probably need to check that `BaseView` declares them under those same names; otherwise the `override` modifiers won't resolve.

The adapter's logic stays as it is. Type 0 builds a banner cell and type 1 builds an advert cell, and `onBindViewHolder` recomputes the type from the position to pick its cast, so the mapping doesn't change. The item count still reads `vm.vipRightList.value.size`.

Verification is mostly compilation. A quick check that the VIP tab still renders the banner at its position and the advert cells after it, with corner backgrounds and dp sizes applied, would confirm the moved extensions behave the same. A test that pins down the view-type to cell mapping through `BaseAdapter.ViewHolder` would also guard the casts.